The filter-detail code imports several types that cannot be resolved from their present locations: the lifecycle observer adapter, FilterDetailInfo, LogProvider and ReactingSender. The module does not compile until these references point at the real types. Fix the references so the module builds, while leaving call sites untouched.

This content fragment imports LifecycleEventObserverAdapter from a recycler adapter package. It also imports FilterDetailInfo, LogProvider and ReactingSender from unnamed, and those names do not resolve. The real types are probably ProductListRequest, ReactingBridgeHandler and ReactingLogger in the same package, and the adapter probably belongs in the base infrastructure lifecycle package. I could rename every usage in the body, but that spreads the edit across many files. Import aliases keep the local names, so the code bodies stay as they are. The adapter has the same simple name in its new package, so a plain import change is enough there.

The same aliasing has to go into every sibling file that uses these names: fragments, view models and workers. Some of them also need IRepository mapped to TaskCanceller, ApiResult to Resource, and ReactingParam to UnitTextInfo. A compile of the whole module is the real test. I also still need to check that the aliased types expose the members each file calls.